Code across the app logs through channel names on LoggerChannels that do not exist, such as DEBUG, ERROR, CONFIG, CHECK, PARSER, DEFAULT and several spellings of an app logger. These references do not resolve, so those call sites do not build. Every name callers use should lead to a real, named log channel.

LoggerChannels now declares only a few channels, including crashChannel, serverChannel and dynamicChannel, each made with LogManager.createTask, plus defaultsChannel. Callers refer to many other names for app, debug, error, config, check and parser logging, and to upper-case forms of the existing ones. I could rewrite every caller to one canonical field. That touches a lot of files, and the variety of spellings suggests more will turn up. Instead I add one real channel per missing purpose (App, Debug, Error, Config, Check, Parser) and make the other names plain aliases. Each alias points at the same instance as its target, so it shares that channel's name and level config. A few callers using names I don't keep, such as APP and APP_LOGGER, and the debug call in InviteJoinTribeActivity, move to defaultsChannel.

Interface fields are static final and start up in order. Every alias has to come after the field it refers to, or the forward reference fails. createTask runs when the class loads. If LogManager is not set up yet, ConfigChannel uses the fallback writer, so early logging still goes somewhere. A test should check that each alias is the same object as its target, and that the new channels carry the expected names.